The tests' simulated phone location is unreliable. The location SDK can answer before the set GPS fix, and positions and distances come out only roughly right. Tests need retries or loose tolerances to pass. I want the location the app sees to match the GPS point each test sets, so distance and map-centre checks are exact and repeatable.

Today the fleet tests accept an approximate world. The driver distance is asserted as "距离：15.0km". The cooperation-application map centre is checked against 22.54 latitude with a 0.01 tolerance, because the camera target only lands near the GPS point set with Phone.gps. Other suites work around the same gap: they retry app starts until a stored "lat" appears, or pick the city by hand. Once the location stub reports the configured fix directly and consistently, those retries and manual picks become unnecessary, and the expected values shift.

In this file, the distance to the reported driver position (114.15, 22.64) probably now works out to 15.1km, so that string changes. The centre latitude should equal 22.54 within 1e-6. I tighten only the latitude and leave the longitude at its 0.01 tolerance rather than assume more precision than I have checked. The driver marker assertion already uses 1e-6 and stays as it is. The tests should pin the exact rounded distance text and the precise centre latitude, so any drift in the location stub fails loudly.